Screens across the app pick colours from a mix of inconsistent AppColor names, such as background, buttonBackground, progressIndicator, overlayColor and white(). The image details screen should use the shared semantic palette, matching the other screens, so the theme stays uniform and easy to change.

ShowImageDetails currently paints its scrolling column with AppColor.background. It gives the save ActionBarItem AppColor.buttonContent and AppColor.buttonBackground, and colours the CircularProgressIndicator, shown while bitmap is null, with AppColor.progressIndicator. These are screen-specific names that duplicate intent. The other screens are moving to role-based tokens: surfaceColor for page backgrounds, brandColor for emphasis, and onBrandColor for content drawn on brand colour. So I map background to surfaceColor. The save button gets brandColor with onBrandColor as its content colour, which keeps the contrast pairing explicit. The spinner uses brandColor, so it matches the accent. Layout, test tags and the save/onSave wiring stay as they are.

I have to check that surfaceColor, brandColor and onBrandColor exist on AppColor. I also need to check whether the old names are still used elsewhere before anyone removes them. A UI test could check that the "ShowImageDetails" root still renders and that the save action still calls onSave. Colour equality is probably better left to screenshot tests.